Our Robolectric tests each carry their own loop that waits for background work while idling the main looper, and the copies disagree. This one gives up after 500 rounds without failing, so a slow run carries on and breaks later at some unrelated assertion. I want one consistent wait, with a generous bound, that fails plainly when it runs out.

Today `waitFor` in `CashierAppTestCase` idles the main looper and sleeps 10 ms for up to 500 rounds while `done` is false. It then idles once more and returns whether or not the condition ever held. The other test classes repeat the loop with 500, 1000 or 1500 rounds. Some assert at the end, one uses a 10 s clock, and some skip the final idle. Fixing the bound here alone would leave the copies drifting apart again.

So I keep the protected static `waitFor` as a thin delegate to the shared `example.Looping.waitFor`, and subclasses stay unchanged. That helper counts against a 30 s wall clock rather than rounds, throws an `AssertionError` "timed out" when it runs out, and still finishes with one idle. A null `done` idles for 30 rounds, where the old loop here would have thrown a NullPointerException. The `Looper` import goes. The `shadowOf` static import is probably still used elsewhere in this file, and that needs a check. A test should pin that a condition that never holds now fails with "timed out" instead of returning quietly.